Screens that inflate an overlay layout such as fragment_smart_view cannot turn the inflated view into an OverlayLayoutBinding. Today the binding can only be built through its constructor, with every child passed in by hand. We want a standard static way to bind an already-inflated view by its ids, like other view bindings offer. It should fail with a clear message when a required view is missing.

OverlayLayoutBinding holds a FrameLayout root plus fourteen child views: action icon and text, subtitle, content container, divider, bottom container, overlay, video container, container, close icon, actions layout, title, shadow view and image view. It exposes getRoot(), but nothing builds it from a view that is already inflated, so callers would have to look up each child themselves. Sibling bindings in the same change get the same treatment: CollapsingHeaderBinding gains a bind, and the new dining bindings are built through bind(View). So I add a static bind(View) that casts the root to FrameLayout and resolves each child by its R.id. I pass the results to the existing constructor in its parameter order, which I need to check carefully because several parameters share types. Importing com.application.zomato.R gives access to those ids.

For lookups I use a small generic find helper. It throws a NullPointerException naming the missing id, matching the "Missing required view with ID:" message used in CollapsingHeaderBinding and the Kotlin bindings. A wrong root type fails at the cast. Each layout inflated into this binding probably needs a look to confirm it declares all fourteen ids. A test should bind fragment_smart_view and check every field is non-null. It should also check that a layout missing one id fails with that id's name in the message.